A voice clip recorded and sent from the Chat screen does not reliably reach the other account, even though pictures, locations and resent clips do. Tapping the voice button to start and stop recording should upload the clip and deliver it to the peer as a voice message (type 3) holding the whole file. Voice is a core chat job, so this has to work.

Every bind makes a new `MyHandler` for the row's animation and stores it in `viewHolder2.mHandler`. When a freshly recorded clip is sent, the upload thread passes whatever `viewHolder2.mHandler` holds at that moment to `SendMediaMessageUtil`. Two things go wrong. First, the upload's messages and posted work share a handler with the playback animation. When the animation stops (message 2), the handler probably clears what is queued on it, and that takes the pending upload with it. Second, the handler is read inside the thread, so a rebind in the meantime can hand the upload a different row's handler. The resent-clip path already avoids this by giving the upload a plain `Handler` of its own, so I follow that pattern here rather than teaching `MyHandler` to keep the upload's work alive through a stop.

I create the plain Handler on the bind thread, before starting the worker. A `new Handler()` built inside the worker would throw, since the worker thread has no looper. Playback keeps using the animation handler as before, so I narrow the comment above it to say only playback uses it. The Chat test should record a clip by tapping the voice button twice with a small AMR file written to `audioPath`. It should then assert that the peer receives a type 3 message whose downloaded body is the same length as the clip.